The room-theme background calls (default, static, dynamic and reset) take their PAG playback state as a `PackageSortItemBinder`, a type that has nothing to do with playing a background. They should take the `PagBackgroundPlayer` that owns the play listener and current theme id. That player should also remember its last posted play step, so resetting the background can drop a stale step before it runs for the wrong theme.

Today `ThemeImageUtil` and the `ThemeStatReporter` interface it implements pass a nullable `PackageSortItemBinder` through `setDefaultBackground`, `setStaticTheme`, `setTheme`, `setDynamicTheme` and the companion `resetBackgroundViews`. The PAG state they need lives in `PagBackgroundPlayer`: it already holds `playListener` and `themeId`, and the listener reads `themeId` when the event fires. So the parameter is typed as the wrong class. I change the type to `PagBackgroundPlayer?` in the interface and in every override and helper together, because a Kotlin override has to match the interface signature exactly.

I also give `PagBackgroundPlayer` a nullable `Runnable` field for the play step last posted for its view. A reset can then cancel that step instead of letting it run after the theme has changed. I keep it on the player rather than on the view or in a map in the util, because the player is already the per-view state passed into every call. The field is nullable because it starts as null and often no step is pending. Callers that still pass the old binder type will stop compiling, and each one needs a look to make sure it hands over the right player instance. A test should check that after a reset the earlier posted step never runs, and that a null player still goes through the default and reset paths without failing.